The speed-setting type lists in SpeedConverter spell node type names as literal strings ("BPTask", "BPSubProcess", "BPStartEvent"). If a shape's type name changes, these lists silently stop matching and nodes lose their speed settings. They should follow the shapes' own type names instead.

FIRST_NAMES and SECOND_NAMES are compared against getTypeName of nodes to decide which ones take a speed setting or a speed rate, and PostCopyProcessor relies on that. Today they are string literals that only match the element classes by convention, so renaming a type breaks the match without any compile error. I'll build the arrays from the ELEMENT_TYPE constants of TaskShape, SubProcessShape and StartEvent so the compiler ties them together. The contents should stay as they are: same order, same count. I still need to confirm that each constant really equals the old literal, and that those classes are reachable from this file, importing them if needed. I'll also note in the comments that these lists correspond to TYPE_NAMES_A and TYPE_NAMES_B.

Keeping separate literal copies and adding a test that they match would still leave two sources of truth. Pointing at the constants removes one of them. A test should check that each array holds exactly the expected type names in order. It should also check that a copied task, sub-process or start event keeps its speed setting.